When the gacha result popup fills its product list more than once, products from earlier fills and their "X n" counts carry over. Items then show up twice and counts come out too high. Each fill should show only the current results, with correct counts.

The popup groups sourceResults through groupByProductId and appends the grouped list to displayedProducts. groupByProductId keeps the first Product for each id and tallies repeats in productCounts, which the item binder reads to render "X n". Both displayedProducts and productCounts are fields that persist across calls, and nothing resets them. If the popup's setup runs again, or the grouping is called with new results, the old entries stay. The counts then keep adding onto earlier totals. An id already in productCounts also goes down the "seen" branch, so its Product may not be added to the returned list at all.

The simplest fix is to clear productCounts at the start of groupByProductId and to clear displayedProducts just before addAll. Each pass then rebuilds from scratch. I'd rather keep the existing fields than switch to local maps, because the binder probably reads productCounts directly. A test should call the grouping twice with ids [7, 7, 9] and expect [7, 9] with counts {7: 2, 9: 1} both times, and displayedProducts should hold two items after a second fill.